When two images are uploaded to Qiniu from the shop improvement screen within the same millisecond, they get the same storage key. One upload can overwrite or collide with the other. Each uploaded image needs a key that is always unique.

Right now `uploadQiNiu` builds the key as "user/img/" plus `Date().time` plus ".jpg". That is a millisecond timestamp and nothing else. Several images picked together are probably uploaded in quick succession. Two calls that land in the same millisecond therefore produce the same key. The second put then conflicts with the first or replaces it, depending on how the token's scope treats existing keys. A per-device counter would not help across devices. Moving to a hash of the file would force reading the content first. Appending a random UUID is simpler: it keeps the existing "user/img/" prefix and the ".jpg" suffix, and it keeps the timestamp for rough ordering. The only extra change is importing `java.util.UUID`.

The `complete` callback receives the key back, so whatever consumes it should still work. Anything that parses the filename as a bare number should still get a look. A test should call the key builder twice in the same millisecond and check that the two keys differ.